The consent flow is built against an in-house `messaging` consent layer rather than Google's User Messaging Platform SDK. We want the consent classes to use the UMP SDK's `ConsentForm`, `FormError` and `ConsentInformation` types and listeners directly. That way the form-dismissal and info-update callbacks are wired to the real SDK and behave as they did before.

Today `ConsentLoadCallback` implements `messaging.ConsentForm.OnResultListener` and receives its outcome through `onConsentResult(FormError)`. It reads the shared `AtomicBoolean` flags and reports into the `ConsentFormResult`. Because the project is moving to `com.google.android.ump`, this class has to implement `ConsentForm.OnConsentFormDismissedListener` and take the same nullable `FormError` in `onConsentFormDismissed`. I could keep an adapter that forwards SDK callbacks into the old `messaging` interfaces. That would leave two parallel type hierarchies, though. `ConsentCompletion` and `ConsentRequestTask` are switching to the UMP listener names too, so renaming the interface and override in place is the cleaner route. The body stays as it is: a null error still means the form finished without error, and the flags are still shared by reference.

Other places need work as well. Whatever passes this callback to `ConsentForm.show` or `loadAndShowConsentFormIfRequired` still needs a look so it compiles against the new listener type. Any leftover `messaging` imports probably have to go. A test should check that a dismissal with a null error reports success only once and that a non-null error reports the error path.